The auth dialog content and the other list, top-bar and surface composables still take and store their padding as the older `Padding` type. Callers that build padding values with the newer type cannot hand them straight to these composables. All of these components should accept the same padding type, so padding passes through without conversion and types stay consistent across the UI layer.

In AuthDialogContent the padding arrives through the constructor typed as `Padding`. Inside the invoke path, the generic `styleOrPadding` slot is cast back to `Padding` before it is passed on. The same type shows up in FilterListContent, both DispatchLambda8 variants, BorderedSurface, ModalContent and TopBarButton. TopBarButton's defaults still build the padding through a `Padding` constructor. If I change only one holder, the cast in invoke will fail at runtime whenever a caller stores the new type in that Object slot.

A wrapper or converter would be the other option, but it would scatter two padding types across the layer. I would rather switch the constructor parameter and the cast together to `PaddingValues2`, and do the same in every sibling holder. Call sites that still build `Padding` need a look. A test should create the auth dialog content with a `PaddingValues2` instance and check that invoke reaches the inner composable without a ClassCastException.